Presenters cast mModel (and sometimes mRootView) to their contract interfaces at every call site. The casts clutter each request chain and hide type errors until runtime. Presenters should call their model and view through properly typed fields, with no casts and no change in behavior.

In this presenter, loading circle dynamics starts by casting this.mModel to CircleDetailContract2.CircleDynamicModel2 and then calling getCircleDynamics with circleDynamicContentReq. The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, bindToLifecycle, and a doFinally that checks refresh. The cast is needed only because mModel is probably typed too loosely. Presumably BasePresenter now carries, or is being given, generic parameters for the model and view, so mModel already has the contract type. CommentListPresenter and CommonOperationPresenter drop the same casts, including one on mRootView.

I could keep the casts, since they are harmless at runtime. But dropping them moves type checking to compile time, and that is the point. The class declaration has to pass CircleDynamicModel2 as the model type argument, and BasePresenter's generics still need a check. The only test that matters is that it compiles. Behavior, threading and the page reset before the request all stay the same.